The study catalogue test covers 素质教育, 图书专区, 艺考资讯 and 采风中国, but not 教育培训. When HomePaintStudyFra opens 教育培训, the training screen should show its first head's courses. Its 精选 tab should list only the paid courses. Its 免费 tab should list only the free ones. Nothing checks this today, so the two tabs could show mixed-up or empty lists without anyone noticing. The test should be extended so that this screen is pinned down the same way the other catalogues are.

StudyCatalogueTest already builds each study screen with Robolectric and waits, through AppRule.await and AppRule.visibleTexts, for known catalogue items to appear. The 采风中国 check, for example, waits for one trip to show and for an ended one to stay apart. TeacherTrainActivity, the screen behind 教育培训, has no such check. The way HomePaintStudyFra launches it, with the first head's courses split across the tabs of a TabLayout (R.id.tab2), could break without notice.

I'll extend the existing test method rather than add a new one, following the 采风中国 pattern. I build TeacherTrainActivity from a plain Intent, with no extras, since that is probably how HomePaintStudyFra builds it for 教育培训. Both the Intent and the assumption still need a look in the fragment. I then watch the R.id.recycler view.

The check runs in two steps. On the first tab, wait until "素描基础十二讲" (a paid course in the fixture data) is visible and "国画花鸟入门" (a free one) is not. Then select tab index 1 and wait for the reverse. Asserting both presence and absence is the point: it proves the tabs actually filter by paid or free, rather than both showing everything. I keep a single recycler reference across the tab switch, which assumes the activity reuses one list rather than giving each tab its own page. If that is wrong, the second wait times out, so I need to confirm it in the activity's layout.

The fake server must serve those two course titles under the first head. Supporting fixture data or server changes probably land elsewhere. I'll also extend the class Javadoc to mention 教育培训's 精选 and 免费 tabs, and add the TeacherTrainActivity import.